The policy detail binding class is hard to read and maintain. Its fields carry names that have nothing to do with what they hold: the policy item sits in a field called chatBackgroundItem, the view model in emptyView, and the included layout is backgroundItem. The class also still refers to the nested PolicyItems.PolicyItem and to TitleBarBinding for the included layout.

The binding should use the field names and types its base class and the policy package now expose. Callers should pass a plain PolicyItem. Rendering and click behaviour must stay exactly the same.

Today this binding extends PolicyDetailBinding. It hands the base constructor an ImageView, two TextViews, a FrameLayout and the included layout cast to TitleBarBinding. It then refers to the inherited views as agreeButton and chatAdapterText, and to the included binding as backgroundItem. It stores the policy item in chatBackgroundItem and the view model in emptyView. Those names describe a chat background screen, not a policy screen. A reader has to trace every use to learn that emptyView is actually a MoimPolicyViewModel.

The base class and the policy package are moving to honest names. The inherited views become subtitleText and titleText, and the included binding becomes listItem of type ListItemBinding. The stored variables become mPolicyItem and mPolicyViewModel. PolicyItem is imported directly from the policy package instead of going through PolicyItems. Once those move, this class stops compiling until every reference follows. So the work is mostly mechanical, but it has to be complete.

My plan is to touch every reference in this class:
- the import, the constructor cast of bindings[4], and the setTag calls on the two TextViews;
- setContainedBinding, invalidateAll on the included binding, and the cast in onFieldChange case 3;
- setLifecycleOwner, both setters, onViewClicked, the locals at the top of executeBindings, the enabled, click and text calls, executeBindingsOn, hasPendingBindings, and the cast in setVariable for id 8.

The sign-up policy binding gets the same treatment. The broadcast and live player bindings are being brought in line in the same pass.

I considered also renaming onTitleBarChanged and rewording the comments that still say "title bar". That method is private and only reached through onFieldChange, so renaming it adds churn without helping callers. I am leaving it and the comments as they are, and only changing its parameter type to ListItemBinding. I am also not reorganising the generated-style structure: the field ids, the dirty-flag scheme and the listener setup all stay.

The real risk is behaviour drift hidden inside a rename. The dirty-flag bits must not move: 8L for the included binding's field change, 16L in setPolicyItem, 32L in setPolicyViewModel, and 64L as the full-invalidate value. The same goes for the masks in executeBindings. Enabled state is applied under 0x52, the click listener only under 0x40, and the description URL text under 0x64. The variable ids 8 and 15 in setVariable must still dispatch to the item and view-model setters. The click still does nothing when no view model is set.

I also need to check that the view which used to be agreeButton really is the one inherited as subtitleText now. It is the one that gets setEnabled and the click listener, so swapping it with titleText would quietly break the agree action.

A test should inflate the binding, set a PolicyItem and a MoimPolicyViewModel, and run pending bindings. It should then assert three things:
- titleText shows the description URL;
- subtitleText's enabled state follows the view model, and a click on it reaches the view model;
- the included list item picks up the lifecycle owner and reports pending bindings through hasPendingBindings.

Calling setVariable with id 8 and a PolicyItem should succeed, not throw a ClassCastException.